The Make offer dialog on the hauling screen is a private one-off composable with its own price and note state, its own amount parsing and its own send callback. The rest of the screen's dialogs and buttons are built from shared project pieces. The offer dialog should be built from those same pieces, so its fields, send button and dismiss behave like everything else on the screen. Its price and note must also start fresh for each load offered on, rather than carrying over from an earlier load while the dialog stays on screen.

Today, when `offering` holds a `HaulBoardLoad`, `HaulingScreen` calls a private `OfferDialog`. That dialog keeps `price` and `note` in plain `remember { mutableStateOf(...) }`. The price starts from `load.quotedPrice` as an integer string, or empty, and the note starts empty. It parses the amount by trimming the text and turning a comma into a dot. The send button is enabled only when the amount parses and is at least 50.0. On click, `onSend(amount!!, note)` clears `offering` and runs `runWithMessage(...)` around `viewModel.sendOffer(load, amount, note)` with the message "Offer sent. The customer decides." Cancel and outside taps set `offering` to null.

Every other dialog and screen on this page is assembled from shared pieces: `ScreenInvoker`, `StateUpdater`, `SetStateAction`, and the `LoadComposables` lambdas passed through `slot` and `rowSlot`. The offer dialog is the odd one out. It has a second amount rule, a second send path and its own state handling. Its `remember` has no key, so if `offering` switches straight from one load to another, the dialog stays in composition and shows the previous load's price and note.

I'll drop `OfferDialog` and build the `AlertDialog` inline, the way the collecting dialog already is. The title stays `LoadComposables.makeOfferLambda`. The body becomes `LanguageContent(load, price, note, 6)` wrapped in `composable`. The confirm button becomes `FleetContent(scope, viewModel, load, note, price, offering, snackbar, busy, board, jobs, error)`, which receives the same pieces the old send path used. Dismiss and Cancel both go through `SetStateAction(21, offering)`. I still need to check that kind 21 clears `offering` the way the old lambda did, and that this kind of `FleetContent` keeps the comma-tolerant parsing, the 50.0 floor, the busy handling and the snackbar message. I'm trusting those to carry over, not restating them here.

The shared pieces take a real `runtime.MutableState`, not the screen's local state type. So `rememberState` should return `runtime.MutableState` directly and take an optional key that is passed to `remember`. Keying `price` and `note` on `load` fixes the carry-over case. With the default key, the screen's existing holders keep behaving as before. This return type also lets me drop the `as runtime.MutableState` casts at the three `StateUpdater` calls. The other option is to keep `OfferDialog` and only add a key to its `remember`. That fixes the stale fields but leaves the duplicate parsing and send path, which is the part I want gone.

Once `OfferDialog` is gone, several imports are no longer used: `KeyboardOptions`, `OutlinedTextField`, `KeyboardType`, `getValue`, `setValue` and `mutableStateOf`. `LanguageContent` and `FleetContent` need imports. `FleetContent` is also used for other kinds elsewhere, for example in the earnings dialog and its selection-driven button. I should confirm that the constructor form I'm calling maps to the offer behaviour and not one of those.

A test should pin down the following:
- The price field opens with the quoted price as an integer, or empty when there is none, and the note opens empty.
- Switching `offering` directly to a different load resets both fields.
- Cancel and outside taps leave `offering` null without sending anything.
- The send button stays disabled for unparsable input and for amounts below 50, and accepts a comma decimal.
- Sending calls `sendOffer` with the parsed amount and the note, clears `offering`, and shows the confirmation message.